In the book-info editing screen, switching between the list modes more than once leaves the earlier drag-to-reorder handlers still hooked to the list. Each switch adds another handler, so a drag can be handled several times or by a handler tied to an adapter that is no longer shown. Only the handler for the current list should respond to drags.

In EditBookInfoFragment, cases "1", "2" and "3" of the switch each set a new adapter on recyclerView. Each then builds an ItemTouchCallback around that adapter, wraps it in a fresh ItemTouchHelper and calls attachToRecyclerView(recyclerView). Nothing keeps a reference to the helper or detaches the one from a previous pass. So every time this code runs again, another helper is layered onto the same RecyclerView, and the old ones still hold callbacks bound to adapters that are no longer displayed. A drag can then be seen by several helpers, and move callbacks can go to stale adapters.

I'll keep the current helper in a fragment field, touchHelper. Before attaching a new helper, I detach the stored one with attachToRecyclerView(null), then store and attach the new one. On the first pass the field is null, so that case needs a guard. I'm keeping the per-case structure instead of moving the logic into a shared method, to keep the change small. Case "4" and any later cases probably need a look too: if they set an adapter without a touch helper, the old helper may stay attached, and they might need to detach it as well. A test should switch modes repeatedly and check that a single drag reorders the visible adapter exactly once.